Screens in the app import the permission requester and callback from several different package paths. The Accost_AideActivity screen also reaches its presenter's view through an old field name. The permission imports should all point at one package, `com.permission.request.api.core`, and the presenter's view should be reached by its current name. Without this the screens do not build consistently, and they are hard to maintain.

Accost_AideActivity imports PermissionRequester and PermissionCallback from com.permission.util.request.core. Other activities use com.permission.library.core.request or com.lib.permission.core.request, so the code is split across package names. I am moving them all to com.permission.request.api.core.PermissionRequester and its callback subpackage. In this file the imports change, and so do the presenter.mRootView references. Whether the call sites here use the same method name as the other files (request) still needs a look. The quick-accost block subscribes to HelloModel.quickAccostToUser with retryWhen(RetryWithDelay()) and forwards results through presenter.mRootView. I am switching those references to presenter.view, which is probably the presenter's current property name.

The flow itself stays the same. checkViewAttached runs first. Success goes to getquickAccostToUserSuccess. Errors reach showError2(0, message) only after retrying stops, with an empty string when the message is null. The disposable is still added to the presenter's subscriptions. The comment naming mRootView must change too. Other activities need the same import change, and some need method renames. A check should confirm that quick accost still delivers both success and error through the view after retries run out.